When the BLE extension runs its handler inside the notification listener service (the path AIR takes), Bluetooth broadcasts such as bond, ACL and pairing events reach the handler twice, because that service already receives them and forwards them. Shutting the handler down can also fail when its own receiver was never registered. Separately, the "uuid" field reported for known devices is meaningless text rather than a real UUID, and the first log messages at initialisation are lost. Events should arrive once, shutdown should be clean, and the reported UUID should be a real UUID.

Right now `initialise` always registers `mReceiver` on the application context for the Bluetooth actions, plus pairing requests on KitKat and later. `finalise(true)` always unregisters it. `MyNotificationService` already receives these intents itself and passes them on through `handleIntent`. So when that service is the host, each broadcast is handled twice. `initialise` also logs its two opening lines before `service` and `statusSender` are assigned. `info` probably reports through them, so on a first start those messages are likely dropped or hit a null.

I'll skip the registration when the host is a `MyNotificationService`. I prefer this over taking the forwarding out of that service, because the listener service is the component the system keeps alive and it already owns that receiving path. The `BLEService` host keeps registering as before. Skipping registration means the unconditional unregister in `finalise` would throw `IllegalArgumentException` for a receiver that was never registered. So I'll track registration in a `receiverRegistered` field, unregister only when it is set, and clear it afterwards so a second shutdown is harmless. If registration itself throws inside the existing try block, the flag stays false, which is also right. Moving the two `info` calls after the assignments fixes the logging.

In the device listing, `deviceUuids.toString()` prints the array's identity string, not any UUID. I'll report the first entry's string instead. I'll guard the array for null and for being empty, so a bonded device with no cached UUIDs still reports an empty string instead of throwing. The JavaScript side reads these key names, so the keys stay as they are. Only the value changes.

For tests, I'll drive the extension through `MyNotificationService` as AIR does. A bond or pairing broadcast should produce exactly one response event, and disposing the context and destroying the service should not throw. Through `BLEService`, bound clients should still get their statuses and events, which shows its receiver still works. A bonded device with a UUID should report that UUID's string, and one with no UUIDs should report an empty string.